Editing an existing cost bill in the 分部分项 fee list does not save properly. When a bill is opened with the edit button, its quantity or unit price changed, and 确定 pressed, the form is always treated as a new bill and asks the server for a fresh bill number. The edit should instead be saved under the bill's own number, and the list should then show the updated figures on that same bill. This matters because users correct bills this way, and a correction must not turn into a different bill.

Right now `FeiYongLandListFragment` wires the cost dialog with inline lambdas. Its submit listener always calls `requestBillNo`, which fetches a number from the server first and only then submits. Nothing looks at whether the dialog was opened for an existing bill, so an edit never goes out under its own number. `BranchSubmitCallback` already has the split I want: it goes through the bill-number request for a new bill, and otherwise submits directly against the existing `billNo`. The fix is to use it rather than add a second branch inside the lambda.

`BranchSubmitCallback`, `SaveDirectCallback`, `ModeSelectCallback` and `PhotoPickCallback` still import the dialog from `Q3` and call `bridge*` methods on the fragment. I'll point them at `app.dialog.AddOrEditCostDialog` and the fragment's real methods (`requestBillNo`, `submitCost`, `requestProvideCompany`, `checkCameraPermission`, `uploadPictures`). `requestProvideCompany`, `requestBillNo` and `requestDivisionCost` have to stop being private. The dialog's `setOnLoadOptionsListener` will take a `SaveCallback` directly, and the pick-image setter needs the matching change. The picture mode becomes a shared `Ref.IntRef`, set by `ModeSelectCallback` and read by `PhotoPickCallback`. Receipts (mode 1) stay in the dialog via `saveSelectedImage`, and the other kinds upload at once, as now. In the edit branch, `paidId` is dereferenced with `!!`, which is worth keeping in mind when checking what the dialog fills in for a labour bill.

The test creates its own labour bill in 基础混凝土, so no other test's edits touch it. It opens that bill for editing, waits until the person field loads, sets quantity 4 and price 50, then confirms. It should check two things: the first row shows 200, and the row's bill number is unchanged.